The photo picker's folder popup needs to show every picture folder as a row with its cover image, its name and how many pictures it holds. Today FileInfo only has path, name, last-modified time and type, so it can't carry a folder's cover picture or picture count.

FileInfo currently holds a path, a name, a lastModified timestamp and a type, with plain getters and setters. That is enough to describe a single file. It is not enough to describe a picture folder as the new folder popup needs to render one. Each popup row wants a cover image and a count label next to the name. Rather than introduce a separate folder bean, I'll add two fields to FileInfo: coverPath, the picture shown for the folder, and count, the number of pictures in it. Each gets a simple getter and setter. The popup's list already takes a List of FileInfo, so reusing this class keeps the adapter and the selection callback typed uniformly.

There is one edge case to handle. The "all pictures" entry has a name but no path, and the popup leaves its count text empty in that case. So count only matters for real folders and can stay at its default of zero otherwise. coverPath may be null if a folder's cover is never set. The image loading in the popup should tolerate that, which I still need to check. The scanning code that builds these folder entries must fill in coverPath and count. It probably counts images per parent directory and takes the first one as the cover. A test should check that these values round-trip through the accessors.